Across the app, the writable LiveData holder is referred to by an unclear single-letter type, `n`, in imports, fields, local variables, return types and one subclass. Readers cannot tell what these fields are. They should carry the library's real `MutableLiveData` name so the code reads plainly, with no change in behaviour.

In this use-case base class, `result` is declared as `n<T>` and initialised with `new n<>()`. `executeLiveData` replaces it with a fresh `n` on every call, so the returned `LiveData<T>` is the same object that `doInBackground` later reaches through the field. The type is plainly the mutable LiveData holder, because it is assigned where a `LiveData<T>` is returned. The fix is to change the import, the field type and both constructions to `MutableLiveData`. Nothing else in this file needs touching: the executor, the blocking path and the fresh-holder-per-call logic stay as they are.

This rename cannot happen in one file alone. Every user of `n` has to move at the same time or the build breaks. That includes `BackgroundLiveTask`, `XmppChatManager`, `DeleteInteractor`, `GroupCallController`, the suggestion view model, `AppUpdateManager`, `FailedFilesRepository` and `ServicesLinkViewModel`. It also includes `SingleLiveEvent`, which extends the holder, so its observer and owner parameter types should get their real names too. Public getters such as `getChatRequests` and `getSelectedLink` change their declared return type, so their callers probably need a look. Calls to short method names like `a(...)` stay as they are. The check is that the project compiles and that `executeLiveData` still hands back the holder that `doInBackground` posts to.